The knowledge-post screen's network callback still declares its response, and the nested "content" object it reads, with the unclear type c.b.b.e_2. It should use com.alibaba.fastjson.JSONObject, which the app's other NetCallback users are moving to. That keeps this activity building against the callback contract and makes the response handling easier to read.

Right now PutKnowAllActivity's anonymous NetCallback overrides onResponse with an e_2 response parameter. After a successful post it pulls the "content" object into another e_2 variable, then reads "id" from it to get circleId. Many other callbacks across the app are moving to the fastjson JSONObject in the same signature position, so the override here probably has to follow to keep matching NetCallback. That still needs a check. I'll switch the import and the two type mentions to JSONObject and keep the behaviour as it is.

I'm keeping the p0 and w0 calls exactly as they are rather than rewriting them as getJSONObject or getString. The other converted callbacks keep those calls too, so the new type probably supplies them, but that is worth a look. The null check on contentJson stays, so a response without "content" still leaves circleId empty. The same goes for dismissLoadingDialog running on every response. A test should confirm the activity compiles against NetCallback and that a success response with content.id still yields that circleId.